Each call to fetch the upload credentials creates a new Volley request queue whose worker threads are never stopped. Opening the release screen repeatedly therefore piles up threads. After its single request completes, whether it succeeds or fails, each queue should be shut down.

Right now requestOss builds a fresh queue with Volley.newRequestQueue(getApplicationContext()) and adds one StringRequest to it. The success listener parses AccessKeyId, AccessKeySecret and the other fields, then builds the OSS client. The error listener is empty. Nothing ever calls stop on the queue, so its dispatcher threads stay alive after the request is done. A leaked queue per call is the cause. I stop the queue in both listeners, first thing in each, since the request is finished by the time either listener runs. In the error case, every field still keeps its previous value.

Another route would be to share one queue across the app. That touches other code and probably needs a singleton I would have to check for first, so stopping the local queue is the smaller fix. requestQueue is already final, so the anonymous listeners can reach it without changes. The method comment needs updating, since the error listener is no longer empty. A test should check that the queue is stopped after both a successful response and an error.